The key-design editor screens no longer build after the design model, its store and several Compose helper types were renamed. The layout fields, the added-key entries, the store class, the settings accessor for the current design id and the per-key popup options lookup all have new names. A handful of layout and state helpers also now go by clearer names. The editor should work exactly as before: same tabs, same filtering of added keys by language, same tiles and badges, and the same landscape handling. It should simply use the current names everywhere.

This file holds the keyboard design editor composables. Today it reads the design through the old field names: `addedKeys`, `arabicRows`, `englishRows`, `bottomKeys`, `symbolRows` and `toolKeys`. It casts each added entry to `AddedKey` and compares its `language`. It gets the store from `DesignRepository.Companion.getInstance` and the active design from `settings.getDesignId()`, and it fetches per-key options through `base.popupOptions(rowId, key)`. Those names have moved. The model now exposes `added`, `arabic`, `english`, `bottom`, `symbols` and `tools`. Added entries are `Box` objects with a `lang` field. The store is `KeyDesignStore`, the settings accessor is `getKeyDesign()`, and the popup options come from `getKeyStyle`. Until every reference follows, this file will not compile.

The logic stays exactly as it is. Only added keys whose language matches the current tab are listed, and the comparison is still `je1.f`. The tab switch still maps case 0 to Arabic rows and case 1 to English. Case 2 still builds single-character keys from `digits`. Case 3 wraps the bottom keys, case 5 gives the symbols, and every other index, including 4, gives the tools. The landscape branch still uses `key_design_landscape` with the default "same". It still calls the settings accessor only when the portrait design is being edited. The subtitle fallback still takes the first six keys of the first Arabic row and five digits.

The second group is helper types. `kr1` becomes `WeightElement`, `rq0` becomes `SpaceAlignment`, the fill size is typed as `Chainable`, and `lf5.a` becomes `LocalsProvider.provide`. For locals whose concrete type only passes through to another call, such as the rectangle shape, the alignments, and the painters from `e16.a`, I declare them as `Object`. There is little to gain from naming a type that nothing here uses directly. I still need to check that the receiving calls accept these values as declared, or the build will fail at those call sites.

Tab state is the delicate part. I replace the remembered `ri2` with a `ParcelableIntState` from `ComposeHelpers.rememberIntState(0, composer)`. The rows function still calls `tabState.h()`, so `ParcelableIntState` has to implement `ri2` with `h()` returning `getIntValue()`. That is done alongside this. Likewise `Chainable` gains a default `c(next)` that delegates to `andThen`, so the `withBackground.c(...)` chaining keeps working. `EmptyModifier` now implements `u52`, which probably lets `u52.b` stand in as the no-op modifier passed to `c`. I should confirm that `u52` relates to `Chainable` the way those call sites expect.

The coroutine scope needs care. It is currently made by `ra4.g(composer)`, and I plan to create it with `ScopeFactory.create` on the main dispatcher, stored once in the slot and cast to `d90`. I need to confirm that the return type really is `d90`. A scope built this way is probably not cancelled when the composable leaves composition, unlike one tied to the composer. That difference needs a look before I rely on it for the drag work that uses this scope.

For tests, the useful checks are behavioural. Each tab index should return the matching list from a known design, with index 4 and unknown indices returning the tools. Only added keys in the current language should appear. Switching to landscape should load the design named in `key_design_landscape`, and otherwise the one from `getKeyDesign()`. The tab state should still start at 0 and survive recomposition.